The portal tests sign in and then start the main screen with no portal bottom tabs saved, so that screen has to fetch and build them during the test. The tests should start as after an earlier app start, with the tabs already kept, so the main screen builds them at once.

Today the signIn setup in PortalTest only calls AppsRun.signIn with the test account. Any test that opens MainActivity then relies on the portal's bottom tabs arriving later. AppsRun.waitFor is also changing so it no longer jumps the main looper's clock in 100 ms steps. It will only move the clock to a task due within 50 ms, and never to far timers. A tab load that quietly depended on those clock jumps would probably stall until the 15-second limit. Rather than teach waitFor about that path, I keep setup honest: an earlier start would have kept the tabs already, so I reproduce that state.

I do it through the real PortalServiceImpl.loadSource, not by writing cache entries by hand. That keeps the stored shape matching what the app writes. I pass "c1", false, null, null. "c1" is probably the community id the signed-in account gets, but I still need to confirm that. I also need to check that false does not force a refresh, that the null arguments are allowed, and whether loadSource stores its result before it returns or later on another thread. If it stores later, the tabs may not be kept before the activity starts. The sign-in context is reused for both calls. Tests should pin that the main screen shows its bottom tabs right after creation, and that the portal home tab still reaches its downloaded page under the stricter waitFor.